Logging to a file breaks in a few configurations. A lower-case "file" handler id is not recognised, and a bare file name with no folder fails. A component with no application-level level fails as well. After R01FLog.reset(), a logger obtained again writes nowhere. These setups should just work and keep appending to the same file.

Right now AppLogDef compares the handler with equals("FILE"), so "file" in lower case falls through to another path. When the file name has no folder, new File(f.getParent()) gets a null parent and throws. Resolving through getAbsoluteFile().getParentFile() gives the working directory, so mkdirs is harmless there. In _obtainPreferencedLevel, appLogDef.level can be null when there is no application level. Calling intValue on it fails, so I guard for null and let the component level win. _obtainLogger only configures a logger when the LogManager has none, but reset() strips the handlers and leaves the logger registered. It then returns a silent logger.

I could track reset state in a flag. Instead I treat "no handlers and not using parent handlers" as needing setup again, which matches what reset leaves behind. The test should use "lgc.part" with a plain "lgc.log". It logs, resets, logs again, and pins that both lines land in the same file in order.